Sending a topic notification from the admin side has to keep working with the reworked result type, and a successful response that carries no message text should still reach collectors as a success with an empty string. It should not be dropped or fail to build, because callers expect a non-null String result.

Today SendTopicNotificationInvokeCoroutine handles IOException, HttpException and IllegalArgumentException the same way. Each one is logged and emitted as Resource.Failure, with the ApiError passed through the apiError argument, and the data becomes null. When data is non-null, the function emits Success with data.message. In every case it ends with Loading(false). Probably Resource.Failure now names that argument error, so all three catch branches need the new name while keeping the same ApiError values. The response's message is probably nullable as well, and it no longer fits Resource<String>.

I could skip Success when message is null, or widen the flow to carry a nullable String. But the repository interface and the result holder both expect Flow<Resource<String>>, so I fall back to an empty string. After the change there are two cases. A body with a null message gives Success("") and then Loading(false). Null data, after a failure or an empty successful body, still skips Success, as the existing comment says.

Tests should pin down four things:
- each exception emits a Failure with the expected ApiError
- a null message yields Success("")
- a present message passes through unchanged
- Loading(false) is always the last emission